Language IDs are hard-coded as bare numbers (9, 136, 40) throughout the guess-music screens and other UI code. Their meaning (Armenian, Russian, English) lives only in comments, which makes the checks hard to read and easy to mistype. They should be named shared values instead, and behaviour must not change.

In InvitedInfoDialog, configTextViewSize compares viewModel.appManager.guessMusicLanguageId against the literal 9. Only a comment says that this means a smaller button text. When it matches, btnOkay gets spToPxFloat(5f). The same magic numbers repeat in other places. ChallengeFriendDialog, CoinsInfoViewModel, GetReadyViewModel, WrongAnswerOrTimeOutViewModel and GuessMusicPopup all compare against 9, and WrongAnswerOrTimeOutViewModel also compares against 136. GuessMusicMenuViewModel maps positions to 9, 136 and 40. The scan fragment and the subscription URL choice branch on the same IDs.

I'll put one set of named constants in ImConstants and use LANGUAGE_ID_AM here. That is better than a local constant in each class, because the values then have a single definition across screens. The constants must keep exactly the same integer values, including the fallback of 9 in the menu preference read and the default of 40. Otherwise the stored preferences and the server IDs would stop matching. There is no behaviour to test beyond that. A check that the constants equal 9, 136 and 40 would pin this down, and the 5f text size for Armenian should stay as it is.